Service URLs built in PList come out wrong on devices set to certain languages, Turkish being the usual case. The personalised-content domain and the base URL are lowercased using the device's locale, so an uppercase "I" can become a dotted or dotless variant rather than a plain "i". The URLs should be identical whatever the user's language setting.

Both URL builders first format a template, one with the environment and Flavor.Companion.getDomain("BOM"), the other with the flavour. They then call toLowerCase(Locale.getDefault()) on the result before appending it to envString or url. Under a Turkish default locale, "I" lowercases to a dotless ı, so hostnames and path pieces that contain an uppercase I come out as strings the server won't match. The comment about the literal APP_ID turning into "app_id" makes this concrete: under that locale the I in APP_ID would not become a plain i.

The fix is to lowercase with Locale.ROOT in both places, which gives the same result on every device. I could drop the lowercasing and make the templates and flavour values lowercase at the source, but the APP_ID comment shows the code depends on this step, so keeping it and making it locale-independent is the smaller change. Other toLowerCase or toUpperCase calls in the file probably deserve the same check. A test should set the default locale to Turkish, build both URLs, and assert they match the plain ASCII lowercase form, including "app_id".